Some local variable and parameter names in the face-detection view are hard to read. setFace, getRadiusFromFVDistance and getCircleRadius use names like faceMFace, mFaceCenter, casedRadius, mFace, mAPosition, mBPosition and mCPosition. The "m" prefixes look like member fields but are locals, "cased" says nothing, and A/B/C hide which landmark each point is. Anyone checking the geometry has to keep mapping letters back to landmarks by hand. Please rename these locals so each name says what it holds: the detected face, its nose-base centre, the preview-space radius, and the left eye, right eye and nose positions. Behaviour must stay exactly the same.

Right now setFace takes the first detected face and calls it faceMFace. It reads the NOSE_BASE position into mFaceCenter and goes on only if that position and both eye landmarks are present. It then builds an MCircle from the centre, shifted by deltaWidth, and from getCircleRadius. getCircleRadius takes a parameter named mFace and reads three positions, mAPosition, mBPosition and mCPosition. These are the left eye, right eye and nose base, but only the landmark constant next to each one says so. Each point is then mirrored into a, b and c. getRadiusFromFVDistance keeps an intermediate value called casedRadius, which is windowSize.x / 2f times the bias, before scaling by scaleXY.x.

Nothing is broken in behaviour. The problem is readability. The "m" prefix is the usual marker for a member field, yet all of these are locals or parameters, so the code suggests state that does not exist. The letter names make the later getDistance(a, c) and getDistance(b, c) calls hard to follow, because you have to track back to learn that c is the nose.

I'll rename in place. faceMFace becomes detectedFace and mFaceCenter becomes faceCenter. The getCircleRadius parameter becomes face, and its three positions become leftEyePosition, rightEyePosition and nosePosition. casedRadius becomes previewRadius, since it is half the preview window width times the bias, before the scaleXY conversion. I'm leaving the short names a, b, c, dLL and dRR alone. They sit right next to their definitions, and renaming them would widen the change for little gain. For the same reason I'm not pulling the eye checks or landmark lookups into helpers. That would be a restructuring, not a rename, and it risks changing when the `!!` assertions can fire.

One catch: setFace already has a local named face, which is the MCircle it builds. Naming the detected face "face" there would clash, so detectedFace is the name in that function. Inside getCircleRadius the parameter can be face, because no local there takes that name. I have to make sure every use inside each function is updated, including the mirrored PointF constructors and the getCircleRadius(detectedFace) call. Missing one would break compilation, not behaviour, since each old name exists only in its own function.

Edge cases stay exactly as they are. The null checks in setFace are the same conditions under new names, so a face without its NOSE_BASE or eye landmarks still goes to the else branch. The `!!` calls in getCircleRadius rely on that same guard. The integer division in deltaWidth and imagePadding is untouched, along with its ArithmeticException when width is 0. These names are private locals, so no caller elsewhere is affected. The file's comments describe landmarks, not variable names, so they need no edit.

There is no new behaviour to test. Existing tests, if any cover setFace or getCircleRadius, should pass unchanged. A useful regression check would feed a face whose eyes are each 80 from the nose. It should get a radius of 160, as the doc comment describes. A face with a missing landmark should still produce no circle.